When a user taps the uninstall button in the dialog about the Play Store copy of the app, the wrong package gets removed. The request targets a hard-coded name that differs from the Play Store package, so the duplicate install stays on the device. Confirming should uninstall the Play Store copy.

When the user confirms the dialog, MainActivity calls Utility.uninstallPackageName with REQUEST_UNINSTALL_PLAY_STORE_VERSION and the literal "sport.example.mobikora". The code comment calls this a fixed package name. That check probably looks up "sport.devuser.mobikora". The uninstall asks for a different package, so the request misses the copy the dialog is warning about.

I will replace the literal with "sport.devuser.mobikora" and update the comment. I'm keeping it a fixed string rather than passing the name in from the check, because the check's signature would then need to change. I should confirm that checkIfPlayStoreVersionExist really uses that exact string, and ideally both places should share one constant so they stay in step. The request code and the result handling stay the same. A test should assert that a positive dialog action starts an uninstall for "sport.devuser.mobikora" with REQUEST_UNINSTALL_PLAY_STORE_VERSION, and that a negative action starts nothing.